Callers reach PublishTelegram through many different names for the same actions. Topic or server lookup appears as topicOf, getTelegramKey, buildRequest and getChartServerName, and sending appears as publish and sendRequest. In FinanceListManagerFragment, calls still use subscribeCodes and getChartServerName. I want one consistent set of names so every screen calls the same methods the same way.

Right now FinanceListManagerFragment subscribes pending quote requests through subscribeCodes, passing the server name from getServerName(code, false) and the codes. Later it sends nc2 on a topic taken from getChartServerName(item.code, true). Other screens use topicOf, getTelegramKey or buildRequest for the same kind of lookup. The problem is naming drift on PublishTelegram, and it probably leaves duplicate methods in that class. I'm settling on getServerName for topic lookup, subscribe and unsubscribe for subscriptions, and send for requests, because each of those names is already used by some callers.

In this file that means calling subscribe with the same two arguments and swapping getChartServerName for getServerName while keeping the true flag. I still need to check that getChartServerName and getServerName give the same topic for a chart code. If they differ, the send would go to the wrong server.

Every other caller has to move in step. BestFiveFragment, SidecPageFragment, AlertNotificationFragment2 (publish becomes send, and the PushConfig item type changes from ChannelSetting to PushItem) and NewsChannelViewModel all need updating, and the old method names should then be removed from PublishTelegram. A test should confirm that a subscribe-flagged lookup returns the same topic the push events carry as event.label, so the match checks still fire.